The client context is being moved from the concrete ClientContext type to the ClientContextApi interface. The store-service cache decorator still takes the old type and does not forward the new environment hook to the binding it wraps. It needs to follow the new contract so the wrapped binding gets both the environment and the context.

Today StoreServiceCacheDecorator implements StoreServiceBinding and passes attachContext(ClientContext) straight through to its delegate. The interfaces around it are being moved onto ClientContextApi. AbstractPurchaseFlow now holds its host as a ClientContextApi and gets it through setEnvironment instead of setHost(ServiceHost). BaseStoreServiceBinding, and the purchase flow PurchaseFlowServiceProvider that it hands its context to, now take ClientContextApi in attachContext. The decorator still uses the old signature, so it probably no longer matches the interface. It also has no setEnvironment, so a caller that reaches the binding through this wrapper never gives the delegate its environment.

I will change the import and the attachContext parameter to ClientContextApi, and add a setEnvironment override that passes the value through to the delegate. I am not caching or swapping anything, because the decorator should stay a plain pass-through for these calls. A test should check that both setEnvironment and attachContext reach the wrapped delegate exactly once, with the same instance. Other implementations of StoreServiceBinding probably need the same update and still need a look.